The completed-missions screen refers to its dependencies through unclear, opaque names: the lifecycle helper `s0_2`, and fragment and view utilities from packages like `missiondialog` and `viewext`. These make the code hard to read and are out of step with the related listener and view model. The fragment should use the standard, readable names for the same behaviour.

Today the fragment collapses repeated view states by passing `viewModel.viewState` through `s0_2.a(...)` before `observeWithLifecycle`. Its name is unclear, but in context it appears to be the distinct-until-changed transformation from `androidx.lifecycle`. The base class comes from `missiondialog.BaseFragment`, and the dialog helpers come from `viewext`. The neighbouring `MissionResultListener` and `CompletedMissionsViewModel` are moving to readable types in the same pass (`FragmentResultListener`, `CompositeDisposable`, `Observable.combineLatest`). So this fragment should call `viewModel.viewState.distinctUntilChanged()` directly. It should import `BaseFragment` from `app.activity` and take `findDialogFragment`, `observeWithLifecycle` and `showDialogIfMissing` from `app.animation`.

I'm keeping the behaviour the same. Observation stays tied to the fragment's own lifecycle in `onCreate`, and navigation events are still consumed through `NavigationEventHandler`. The dialog result still uses the same tag. I still need to confirm that the `app.animation` helpers have the same signatures as the old ones, and that `app.activity.BaseFragment` offers what this class relies on. A test should check that identical consecutive view states reach `onViewState` only once. It should also check that a `NegativeButtonPressed` result still leads to `NavigateToMissionsOverview`.